When a search is started while another request is still pending, the new query is not sent, yet it silently overwrites the presenter's stored query. Later paging or follow-up work then runs against a query that was never actually searched, so results and state no longer match. The same applies to the advanced search and the facets guide call. Separately, an error response with an empty error list crashes the presenter, and a missing message shows the user the literal text "null". Both should behave sensibly.

Right now each of the three search entry points sets the page to 0 and the size to 20, assigns this.queryProducts, and only then checks isRequesting. So a call that arrives while a request is in flight is dropped but still replaces the stored query. Whatever reads this.queryProducts afterwards, probably paging or handling of the pending response, sees a query that does not match what the model was asked for. The fix I want is to move the assignment inside the `if (!isRequesting)` block in the basic search, the advanced search and the doFacetsSearchGuide path, so the stored query always matches the request that was really sent. I could instead queue the ignored query and send it once the flag clears, but that changes behaviour well beyond this, and the existing contract, which says a call made during a pending request is simply not sent, stays as it is. The comment needs updating to say the call neither replaces queryProducts nor is sent.

In gotError, `first()` throws on an empty list, and `error.toString()` turns a null message into "null". Switching to `firstOrNull()` and `orEmpty()` means an empty list or a null message reaches onError as an empty string. isRequesting is still cleared before the view is touched.

Tests should check that a second search issued while isRequesting is true leaves the stored query unchanged and makes no model call. They should also check that gotError with an empty errors list, or with a null message, calls onError with "" and does not throw.